In the album list adapter, the log messages written when an image load fails or is cancelled (for both the view image and the cover picture) print literal "%s" placeholders instead of the image URI and the view. That makes these warnings and info lines useless for tracking down which image broke. The messages should show the actual URI and view.

The four image-load callbacks in AlbumListAdapter, onLoadError and onLoadCancelled for both the loadViewImage path and the loadPic path, pass a format string containing two "%s" placeholders to Logger.warn or Logger.info, but they supply no arguments. The callbacks already receive imageUri and view, so the fix is to pass those two values in placeholder order. I am keeping the existing levels as they are: info for the cancelled view-image case and warn for the other three. I am also keeping the message text. Adjusting levels or the wording is a separate matter.

I still need to check that Logger's warn and info accept varargs after the format string. The hard-coded "%s" strategy suggests they do. failReason is also available in onLoadError, but the format has only two slots, so I am leaving it out rather than redesigning the message. A null imageUri or view should still format as "null" under String.format semantics, but I need to confirm that for Logger. A test only needs to check that a failed or cancelled load logs the real URI rather than "%s".